The available-coupon screen no longer fits the updated shared fragment base and state-layout APIs, so it needs bringing back in line. The screen must keep its current behaviour: the same view model, the coupon empty text and image, and tapping to reload.

Right now EnableCouponFragment keeps its view model in a private `mViewModel` delegate and hands it to BaseFrameFragment through an overridden `getMViewModel()`. The base class probably now declares the view model as an abstract property instead. So the simplest fit is to make the `by viewModels<EnableCouponVM>()` delegate itself the override and drop the getter. That keeps lazy creation and the same fragment scope. Keeping a separate private field plus a forwarding override would only add noise. In `initViews` the code assigns `emptyString` and `emptyImg` on `binding.stateLayout` as properties. I plan to call `setEmptyString` and `setEmptyImg` with the same coupon string and drawable, and leave `setLoadingHandler` calling `initData()` unchanged.

EnableCouponVM is changing alongside. Its LiveData now holds `List<CouponEntry>` rather than `MutableList`, so any observers in this fragment that mutate what they receive still need a look. `HttpResult.Failure` now takes `reason` rather than `msg`. Wherever this fragment reads a failure's message from `buyUrl`, that still needs checking as well. A quick check should confirm that the empty state still shows the coupon text and image, and that retry still reloads.